In the online treatment order list, a failed page request wipes out every order already on screen and leaves the list empty. A failed load should instead keep the rows the user already sees and let that same page be requested again on retry.

In the onFail callback, the code passes an empty refresh result to pageListDataModel through addRequestResult(null, 0, true). That treats the failure as a fresh, empty first page, so all existing rows are dropped. The adapter is then notified, loadMoreFinish runs, and because the model is now empty the error toast shows. The result is that a single network error during load-more makes the whole list disappear. It probably also loses the paging position, so a retry no longer continues from the page that failed.

I want to call loadFail() on the model instead. As I understand it, it keeps the data and steps the page counter back, so the next request asks for the failed page again. I still need to check that the model's loadFail actually does this. The rest of the callback stays as it is: notifyDataSetChanged, loadMoreFinish with isEmpty() and hasMore(), and the toast shown only when the list is empty. When the very first load fails, the list is still empty, so the toast still appears. A test should cover three things: a load-more failure keeps the earlier rows, the retried request asks for the same page number, and a failure on an empty list still shows the toast.